On the video detail page, when the comment request fails or its answer can't be read, the page shows an empty comment list as if the video had no comments. It should show its retry area so the user can tell a failure from an empty video and try again.

Today `DiscoverInteractionRepository.fetchCommentList` passes `discoverResponse2Bean(...) ?: CommentListResult(0, emptyList())` to the callback. The result is never null, so the `result != null` check in `VideoDetailActivity.loadComments` always passes. A failed request then lands in the normal listing path with nothing to list, and whatever the activity does for a missing result never runs. I could have the activity read the code `i` instead. But null is already the signal the activity checks for, and an empty substitute hides the failure from every caller. So I hand back the null and make the type `ResponseCallback<CommentListResult?>`.

That type has to widen along the whole chain: the `DiscoverInteractionApi` interface, the repository implementation, `DiscoverRepositories.fetchComments`, `VideoPlayerViewModel.fetchComments` and the activity's anonymous callback. Any other caller of `fetchCommentList`, probably the information page, still needs a look so that it handles null. A successful answer with zero comments still arrives as a non-null result, so it stays an empty list rather than the retry area. A test should open the page against a local server and check that the comments are listed and the view count and comment requests carry the video's id. It should also check that a failing comment response brings up the retry area.